The pet goods list on the shop home page can crash when the user info is cached but has no level info or rate. The commission row should hide in that case, and show only when a rate is actually known.

Right now the item binder for item_shop_home_pet_goods checks only whether AppCache.tgUserInfo is null. If it isn't, it shows ll_money and computes the commission with levelInfo?.rate!!. So a user whose levelInfo is null, or whose rate is null, hits a NullPointerException while the list binds. The nearby comment already says the value needs both levelInfo.rate and title to be non-null, but the guard doesn't enforce the rate half.

I'll pull the rate out through the safe-call chain once and branch on that local. A null rate hides ll_money, and otherwise the smart-cast local goes straight into the rate times price multiplication. That is simpler than adding a second nested check, and it drops the double-bang. The title!! assertion stays as it is; the next lines rely on title anyway.

A test should cover three cases. Null user info hides the row. Non-null user info with null levelInfo or null rate also hides it without crashing. Rate 0.1 on price 200 displays 20 formatted by humpRmb.